In the enhance menu, the "强化金钱" (enhancement cost) figure shown for a weapon or equipment piece does not match what the player is actually charged once they buy extra success percent. The displayed number puts the per-percent surcharge inside the level multiplier, while the real check and deduction add it on afterwards. So the player may see one price and pay another, or be refused for "not enough money" while apparently having enough. The displayed cost for both weapons and equipment should be exactly the amount that will be checked and deducted.

Right now the draw code for the weapon list builds the cost string from calcCost(baseCost + enhanceCount * 100, grade). The existing comment there already says the surcharge is added before the level multiplier, while update checks and charges 100 * enhanceCount after it, so the two can differ. The equipment branch computes its figure the same way, without the comment. With enhanceCount at zero both formulas agree, which is probably why this goes unnoticed in simple cases.

The intended rule is the one update applies: the level's fee from calcCost on the bare baseCost and grade, plus 100 for each bought percent point. I'll make the display match that by calling calcCost(baseCost, grade) and adding enhanceCount * 100 to the result. The other option is to change update so it charges what the display shows, but that would change the game's economy. Update is the source of truth, so the display should follow it. I'll also rewrite the comment to state that the shown value is the amount that is checked and charged, instead of describing the mismatch.

Both the weapon and equipment branches need the same fix, indexed through cursor + pageStart as they are now. The rate string and the headers stay as they are. Whether calcCost is linear or applies some other grade scaling matters only for how far the old figures were off, not for the fix. A test should take a weapon and an equipment item at a grade where calcCost scales the fee, set enhanceCount to a few values including zero, and assert that the displayed number equals what update deducts. It should also check that a player holding exactly the displayed amount can enhance.